The practice screen passes confusingly named members: the popup's visibility argument and the helper that clears item state before the exit and completion dialogs. Both should carry names that say what they do, matching the renamed fields in ScorePlayRealPage, so the screen's code is easier to read.

In PracticeFreePlayActivity, the mode-select popup (SelectModleStuPopup) gets its visibility through setVisibleState(modeVisibility). Both the exit-confirmation path ("是否确认退出练习？") and the finish path ("自由练习已完成") call highlightItem(-1, false) before showing their dialog. Those names are vague. The -1 with false call is really resetting state around completion, so I am renaming that call to updateCompletionState and passing visibleState to the popup. The same clean-up is happening in ScorePlayRealPage, where showSpeed becomes showSpeedButton and showHint becomes showHints, so the names stay consistent across the hierarchy.

This is a rename only. The arguments, and the order of calls around message building, stay the same. The declarations probably live in ScorePracticeView2 or another part of this class, and those still need a look. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that both dialogs still appear with the same text and that the popup's visibility state is unchanged.